The report screen components attach their test tags ("report-empty", "report-chip-…", "report-truncated", "table-report", "report-reloading", "report-rows", "report-totals", "report-grand-total") through a helper with an unclear two-letter name. Someone reading or maintaining this code cannot tell at a glance that these calls add test tags, and cannot easily search for where tags are set. The same pattern appears in other screens, including GST filing, challan and delete-business. Every tagging call should use the standard, readable Compose test-tag call. Tags, layout and behaviour must stay exactly the same, so existing UI tests keep finding the same nodes.

In this file, each place that tags a composable wraps its modifier chain in `androidx.compose.ui.platform.a.a(modifier, tag)`. There are eight sites. The empty-state text is tagged "report-empty". Each chip gets "report-chip-" concatenated with `tagSuffix`. The truncation notice is "report-truncated". The column is "table-report". The progress indicator, shown only when `reloading` is true, is "report-reloading". The list is "report-rows", the totals row is "report-totals", and the grand total text is "report-grand-total". The shape of every call, a Modifier and a String going in and a Modifier coming out, and the tag literals all point to test tags. The helper's name does not say so, though. That makes the code hard to read and hard to grep, and it hides which nodes UI tests rely on.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` directly at each site. Before I swap them, I still need to confirm that `a.a` does nothing beyond applying the test-tag semantics. If it also set other semantics or options, a straight rename would quietly drop that behaviour. The argument order at the call sites matches `testTag`'s receiver-then-tag form, which is promising, but the definition still deserves a look.

I am choosing a direct call at each site over adding a local wrapper in this class. A wrapper would just move the unclear indirection somewhere else. The other screens, GST filing, challan helpers and delete-business, use the same `a.a` pattern, so they get the same direct substitution. That keeps one spelling across the project. Further files probably use the pattern too, and I should search the whole project for remaining `platform.a.a` calls rather than assume I have found them all.

The change has to stay purely cosmetic in every other respect. The inner modifier chains must stay untouched: `d.c(..., 1.0F)` for full width, padding through `a.i` and `a.h`, the clip with `zu4.b(12.0F)`, and the backgrounds. The tag must stay the outermost element, as it is now. The `$changed` and default masks also stay as they are, such as `dirty & 14 | 384`, `dirty & 896`, `197040`, `65016` and `65528`. Those masks describe argument slots, not which function built the modifier. The chip tag still concatenates `tagSuffix` at runtime, so tags for different chips stay distinct. The reloading branch still opens `startReplaceGroup(-350456296)` or `startReplaceGroup(2020829750)`, so the group structure is unchanged.

One edge case is whether the tag merges into the semantics tree the same way. If `a.a` already resolves to the same modifier element, nodes found by tag keep the same bounds and merge behaviour. If not, tests that assert on the size or position of tagged nodes could shift, so verifying the helper's definition covers this risk too.

A test should pin down that each tag still resolves to exactly one node in its state. "report-empty" should appear when there is no data. "report-truncated" should appear for a truncated report. "report-reloading" should exist only while reloading and be absent otherwise. "report-chip-" plus each suffix should appear once per chip. "report-grand-total" should sit inside "report-totals". On the other screens, the existing tag assertions should still pass, for example "gst-tab-gstr1", "heat-row-" plus the index, and "delete-business-code". A project-wide search for leftover `platform.a.a` calls is a cheap check alongside the UI tests.